The home-feed view holders no longer compile against the current `LevelTitleView` and `LaunchDispatcher` APIs. The title view's callback is now a `listener` property, and intent launching now takes its intents as separate arguments. The "more" navigation on module titles should keep working unchanged.

In `LiveTemplateViewHolder`'s init block, the code installs a `ViewCallback` on the `live_title_view` through a setter call. When that callback fires, it reads the current `module`. If `hasMore` is set and `moreJumpUrl` is non-blank, it builds an intent carrying `JumpMessage` and passes the result of `VisionNavigator.toIntents` to `LaunchDispatcher.launchIntents` as a single argument. `LevelTitleView` now exposes `listener` as a property, and `launchIntents` probably takes a vararg of intents while `toIntents` returns an array. So the setter call and the array argument both fail. I assign the anonymous object to `listener` and spread the array with `*`. Wrapping the array in a list would fight the vararg signature.

The same pattern recurs in the circle, ranking, live-item, famous-teacher, album, recommendation and home-fragment code, so each of them needs some of the same edits. Behaviour should stay identical. The callback still reads `module` when it fires, and the http/https branch is untouched. One thing still needs a look: what `launchIntents` does when `toIntents` returns an empty array. A test should check that tapping "more" with a valid jump URL still launches the navigator's intents, and that no navigation happens when `hasMore` is not true or `moreJumpUrl` is blank.